The button data provider interfaces for image buttons and two-line buttons now expose their state and text as methods instead of Kotlin properties, so the button factory no longer compiles. It should build both button kinds from any provider again, including the empty fallback providers whose image URLs or subText are null.

Right now ButtonFactory reads imgButtonDataProvider and twoLineButtonDataProvider through property syntax: subText, the three leftImg URLs, isEnabled and isSelected. Since the providers are now method-based, I switch every read to the matching call: getSubText(), getLeftImgNormalUrl() and so on, plus isEnabled() and isSelected(). The argument order stays the same, and so does the trailing adapt119PxStyle for the image button. Elsewhere, the menu click listeners move to isEnabled() on their vo objects in the same way.

Nullability is the part that needs care. The image provider returns String? for subText and all three URLs, and the empty provider returns null for the URLs. ImgButton.setData's text and URL parameters therefore become nullable; otherwise the factory still fails to compile. I still need to look inside setData's body and confirm it handles a null URL without crashing. The same goes for TwoLineButton.setData, since getSubText() is nullable there too.

A test should build both buttons from the empty providers and check three things: the buttons come out disabled and unselected, the text is empty, and null URLs or a null subText are accepted.